On the transfer tab, choosing a source and a target account, tapping the amount field once and entering an amount with the on-screen keyboard's done key should move the money out of one account and into the other. Both balances must change, or the books stop adding up.

The transfer flow depends on the amount field and the custom keyboard working together. The probable weak spot is the first tap on et_zhuanchu. It may only give the field focus without attaching the keyboard or binding the entry to the transfer. Then KEYCODE_DONE either saves nothing or updates only one side. I still need to read the transfer screen's tap and focus handling and the code that writes both AssetEntity amounts before I settle the cause. I want one tap to be enough. The fix belongs in how the screen reacts to that first tap, not in asking users to tap twice.

The test reproduces exactly what a user does. It picks account 1 with tv_choose_zc and account 2 with tv_choose_zr, clicks the field once, types 5 and 0, then presses done. It then reads getAllAssets and expects 450 and 150. That means 50 leaves the first account and arrives in the second, so a half-applied transfer fails the test. Those numbers depend on the balances the test base seeds, which I should confirm. The rule the test pins down is that the money moves on both sides.